The hardcoded production entry in the developer environment list does not build. Its named arguments don't match the `DevEnvironment` fields that the other hardcoded entries use. It needs to build again, with production keeping exactly the same base, link, camera, websocket and help URLs.

The `local` entry in `HARDCODED` builds `DevEnvironment` with `baseUrl` and `baseLinkUrl`. The production entry passes `apiMainUrl`, `supportUrl`, `cameraRestUrl`, `cameraWebsocketsUrl` and `hubUrl` instead. Those names don't fit the constructor, so the list can't compile. I'm renaming the arguments and leaving the values alone: `PROD_BASE_URL` goes to `baseUrl`, `PROD_BASE_LINK_URL` to `baseLinkUrl`, `PROD_CAMERA_URL` to `cameraUrl`, `PROD_WEBSOCKETS_URL` to `websocketsUrl`, and `PROD_HELP_URL` to `helpUrl`. I won't add alias parameters or a secondary constructor. The entity already works with the `baseUrl`/`helpUrl` naming, so one vocabulary is simpler. The `supportUrl` to `baseLinkUrl` mapping is the least obvious one, so I'm matching it by the constant it carries.

`EnvironmentViewModel` needs the same alignment. It should use `setEnvironment`, the `f`/`onLoaded` parameters of `doRequest`, and for user-created environments `baseLinkUrl = null` with `helpUrl`. A test should check that the entry with id -1 and `PROD_NAME` exposes each prod constant in its matching field.